Field helpers are being reorganised. The screen-name lookup used to build test-automation content descriptions, such as "_Text_Call us|Home", now comes from the UI package instead of the fields helpers. FieldView needs to keep producing identical descriptions when SdkCore is enabled, so existing automation selectors keep matching.

FieldView imports getScreenName from app.fields. It calls it as a function on a Field in two places when SdkCore.enabled is true: the view's own contentDescription ("_Text_" + text + "|" + screen name) and the optional image view's description ("_FormTextImage_" + field.name + "|" + screen name). The screen-name helper is becoming a property, screenName, in app.ui. FieldRenderer is moving to it too, and hideFromAccessibility is turning into an extension on views, so FieldView has to follow or it stops compiling. I'll switch both call sites to the property and swap the import. I won't keep a local wrapper, because every caller is moving the same way.

The only visible differences are the import and the call sites. I'm assuming the property returns the same value the old function did; that still needs a look. When SdkCore is disabled nothing changes, and the accessibility delegate path stays as it is. A test should enable SdkCore, then assert the exact contentDescription strings for both the text view and the image view, including the "|" separator and the screen name.